When the app downloads an additional data file at startup and something fails partway through, such as a missing image on the server or a dropped connection, the rows inserted before the failure stay in the d_db table. The file's number is not saved, so the next launch downloads the same file again and inserts those rows a second time. Each extra file should go in completely or not at all, so that a retry on a later launch ends with exactly one copy of its rows. Failures should also show up in the log instead of vanishing.

At present the loop over extra files opens a writable database per file and calls db.insert for each line, then fetches that line's image over a URL. Only after the whole file succeeds does it write update_num. If an exception happens midway, for example the image URL fails to open, the empty catch swallows it. The rows already inserted stay committed and the database is never closed. The next boot re-fetches the file because update_num did not move, so the early rows get duplicated.

My plan is to wrap each file's inserts in a transaction. I begin it right after getWritableDatabase, and call setTransactionSuccessful and endTransaction only after the last line and image are done. I hoist db out of the try block so the finally block can end an open transaction without marking it successful, which rolls it back, and then close the database. One transaction per file, rather than one for the whole scan, keeps files that already finished, because update_num for them has been saved. I also read each image through the shared in and set openFlag around it, so the existing cleanup can close a stream that was left open when decoding failed. In the catch I add printStackTrace. The scan still stops at the first failure and tries no later files, and I update the comment above the update_num write to say the failed file's rows are rolled back.

The test should make one image of the first extra file go missing and boot. The row count should stay at the base 100 and update_num at 0. Then it restores the image and boots again, expecting 103 rows and update_num 1, so the retried file appears exactly once.